The fragment-swapping helpers in FragmentUtils call FragmentManager and FragmentTransaction through short, meaningless method names like l(), x(), s(), i() and k(). Nobody reading them can tell what the transaction does, and they break against the standard support library API. They should use the real, readable fragment transaction methods so the code compiles against the normal library and stays maintainable.

Both replaceFragmentInActivity and replaceFragment build the same transaction. They start one from a FragmentManager, set the open transition, put the target fragment into the container, push it on the back stack with no name, and commit. But every step goes through an unclear one-letter method. Going by the argument shapes I read the calls as l() for beginTransaction, x for setTransition, s for replace, i for addToBackStack and k for commit. I should confirm that mapping against the library, because mixing up replace with add, or commit with commitAllowingStateLoss, would quietly change behaviour. The order of the calls, the null back-stack name and TRANSIT_FRAGMENT_OPEN all stay as they are.

I keep the two helpers separate instead of merging them. Having one delegate to the other is tempting, but that is a separate refactor, and the comment already says the first needs an attached fragment. Other files probably use the same short names, so I'll search the project for them. A test should check that each helper puts the target in the container, adds one back-stack entry, and throws when the source fragment is detached.